FenriRixView still resolves its presenter, config, translations and image manager through factory accessors that the injection component no longer exposes under those names. The view needs to obtain the same dependencies from the component's current surface so it keeps building and wiring correctly.

Right now the view's init asks the factory from createFactory() for accountPresenterProvider and for an appModule. It then calls config(), translations() and imageManager() on that module, and checks each result with InjectionChecks.checkNotNull before assigning it. The component has been reshaped. Shared dependencies now live on appComponent as properties: appConfig, translationTextResolver and thumborImageManager. Sibling views and activities such as StatusView, StationActivity and AdvancedSearchResultsActivity are moving to those same names.

The account presenter also no longer has a dedicated typed provider. I take it from factoryBitCodecsProvider and cast it to AccountPresenter. That name is unclear to me, so I want to confirm it really yields an AccountPresenter, or the cast fails at runtime when the view is created. I keep the local variable name appModule and leave the null checks and field assignments as they are, so only the lookups change. A test should inflate the view and confirm the presenter is an AccountPresenter and that config, translations and imageManager are non-null.